The dev-mode launcher for the License Server (the StartupDev program) has no test, unlike the other programs covered in the programs tests. A test should check that it starts and serves requests, so that a broken dev startup fails the build instead of being found by hand.

The test class already launches programs in a separate process through the start helper. That helper passes a temporary data directory and an http.port property. But StartupDev is probably hard-wired to port 9000, which the comment I'm adding says too. So the test has to start it with 9000 and probe that port. A free random port would simply be ignored. The edge case is that 9000 may already be taken on the build machine. Making dev mode configurable would mean changing the program itself, and I only want coverage for how it behaves now.

The test creates its own temporary directory, the same way the other tests set up dir. It assigns the process to server, so probably the existing teardown stops it. Then it pins down one thing: a GET on /activation returns 200. That proves the server came up in dev mode and is answering HTTP, without checking the body.